The reader for the call-button type currently builds the nested type under MessagesQuery. That type should belong to the shared `Message` fragment, which MessagesQuery, NewMessageSubscription and the send mutations all spread. Then every operation that returns a message can reuse one parser and one model.

TripleStringReader reads `__typename`, `text` and `action` from `MessagesQuery.AsActionButtonCall1.fields`. It force-unwraps each value, so a null throws a NullPointerException, and it returns a `MessagesQuery.AsActionButtonCall1`. The model is tied to one query, but the same `Message` fragment is spread into the subscription and the send mutations. Each of those would otherwise need its own copy of these nested types and readers.

I am moving the nested types onto a fragment class, Message2, and pointing the readers at it: this one, the location readers, the author reader and the other button readers. I am not wrapping or converting the MessagesQuery types. This reader only changes its return type and the class whose field array it indexes. The field order and the all-required behaviour stay the same. The callers probably still expect `MessagesQuery.AsActionButtonCall1` and need a look. A test should check that a complete three-string record parses into `Message2.AsActionButtonCall1`, and that a null `text` or `action` still throws.